Several spots in the package screens use names that explain nothing, like `i`, `der111` and `digetlebity`. One comment also wrongly says Ptcl_detail re-checks the CALL_PHONE permission before dialing. I want clear names and an accurate comment, with no change in behavior.

When the menu opens and CALL_PHONE is not granted, Ptcl_Packages requests it, passing a local `i` (0) as the request code. The existing comment already says onRequestPermissionsResult ignores that code, so `i` reads like a stray loop counter. I'll rename it `requestCode` and keep it local with the same value. Promoting it to a field or constant would suggest the result handler uses it, and it doesn't. The nearby comment says Ptcl_detail checks the permission again before dialing. As I understand it, Ptcl_detail dials with ACTION_DIAL, which needs no grant, so I'll correct the comment. I'd still confirm that in Ptcl_detail before relying on it.

The same cleanup applies elsewhere. In Ptcl_detail, `der111` (the activate button) becomes `activateButton`. In the Warid_Packages and Zong_Packages recharge dialogs, `digetlebity` becomes `codeInput`, and that is what gets passed to WaridDialListener and ZongDialListener.

All of this is renaming and comment text, so behavior must stay identical. A test should pin down two things: CALL_PHONE is requested with code 0 when it is not granted, and no request is made when it is already granted.